When no child of the RecyclerView sits at the center, the position-finding helpers in RecyclerCenterUtils return the child count. That value can look like a real adapter position. Callers need a clear "nothing found" result they can check against RecyclerView's standard sentinel.

Two helpers in RecyclerCenterUtils find the adapter position of the child at the center: one works on X and the other on Y. Each loops over the children and returns getChildAdapterPosition for the first match. If nothing matches, or if the guard around the loop fails, both fall back to returning lastCount, which is recyclerView.getChildCount(). That number is an ordinary non-negative integer. It can equal a valid adapter index, so a caller might scroll to the wrong item or highlight it without knowing no match was found.

I'll return RecyclerView.NO_POSITION on both fallback paths in both methods. That is the sentinel getChildAdapterPosition itself uses, so callers can handle "not found" in one consistent way. A found child can still yield NO_POSITION if its adapter position is pending; that is already possible and is now uniform with the miss case. I still need to check callers that may compare the result against the child count or use it as an index. Tests should cover an empty RecyclerView and a layout where no child crosses the center, and both should yield NO_POSITION.